The incident detail binding does not line up with the rest of the data-binding code and likely does not build or behave. Its full-rebind hook does not match what the data-binding base class expects. The reference line ("code, date") is built with a string helper that the sibling card binding no longer uses. The step progress bar is handed the "can evaluate" flag through a progress-specific adapter, when what is wanted is simply to show or hide it. The detail screen should compile, fill every view on first bind, and show the step progress only when the incident can be evaluated.

Right now the constructor tags the root and calls `requestRebind()`, and the class overrides that same method as `final` to replace the dirty bits with the full-rebind bit. The base `ViewDataBinding` asks subclasses to implement `invalidateAll()` for this. `requestRebind()` is probably the base class's own scheduling method, so overriding it is wrong twice: the real abstract hook stays unimplemented, and the base class's scheduling gets replaced. I'll rename the override to `invalidateAll()` and have the constructor call it. The body stays as it is, and its comment about `executeBindings` masking with 0x3 still holds.

The reference text joins `code`, ", " and the formatted date through `StringUtils.concat`. The sibling `IncidentCardBinding` is moving to `Intrinsics.stringPlus` for the same join, and `Intrinsics` is already imported here, so I'll use it in both places for consistency. One edge case: `stringPlus` turns a null operand into the text "null", so a null code or null date shows up literally. That matches Kotlin string-template behaviour, and I'm keeping it rather than adding null checks the card binding doesn't have.

For the progress bar, `canEvaluateIncident` is a plain boolean. Judging by the name and the other bindings, it means visibility, so `ViewBindingAdapters.setVisible` states the intent better than `ProgressAdapters.bindState`. The import swaps to match. I still need to check that the `adapters` package really provides `setVisible(View, boolean)` and which hidden state it uses. Other changes alongside this rename fields in `IncidentStepBinding`, but this class extends `ClosedIncidentBinding`, so I should make sure `stepProgress` and the text view fields there still resolve. A test should bind an incident that can be evaluated and one that can't, check the progress bar's visibility and the "code, date" text, and confirm that a freshly built binding fills every view on its first `executeBindings`.